This class and the other view models still build derived LiveData through the old static Transformations helpers. Those helpers are deprecated in current lifecycle libraries, so the code raises warnings and falls out of step with the Kotlin extension style the rest of the codebase uses. Move everything onto the current API without changing behaviour.

Today CartStateImpl derives restaurantIdMissing by passing cartViewModel.cartRestaurantId and a RestaurantIdNullCheck instance to Transformations.map. The Transformations entry points are deprecated in favour of the Kotlin extension functions in androidx.lifecycle. I'll swap the import for androidx.lifecycle.map and call cartRestaurantId.map with a bound reference to RestaurantIdNullCheck()::apply. I'm keeping the existing Function class as it is rather than rewriting it into an inline lambda. That holds the change to a mechanical one, and it matches how the other view models are being converted. The Function import still looks needed for RestaurantIdNullCheck, but I need to confirm that.

The mapping should behave exactly as before, including how a null restaurant id is handled. The function and its source stay the same, and only the call form changes. The other files in this migration also move to switchMap and distinctUntilChanged extensions, and some repository and source names change alongside. Those need to compile together. A test should check that restaurantIdMissing emits the same value as RestaurantIdNullCheck().apply for both a null and a non-null cartRestaurantId.